The release-2 job test classes (login, card bag, mine) each carry their own copy of the same device setup: starting the test server, granting the phone-state permission, giving Robolectric a device id, and the cleanup after each test. They also duplicate the helpers for starting screens, waiting for the next screen, typing and waiting for toasts. The copies have already drifted: each class resets a different set of process-wide login state. I want one shared definition that every job test uses, so all tests start from the same clean state and new job tests stop copying this code.

Right now each of LoginJobsTest, CardBagJobsTest and MineJobsTest defines its own DEVICE_ID constant. Each setUp calls TestServer.get(), takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and writes the id into Settings.Secure.ANDROID_ID. Each tearDown waits two seconds for nineoldandroids animations and clears static NetURL fields. The private helpers start, next, type and toast are copied almost word for word, though MineJobsTest has no type. The drift is in tearDown. All three clear isInLogTwo, authCode and terminalId. Only LoginJobsTest clears isLoginFormRepair, and only MineJobsTest clears UpdateAPKUtilsCheck.isUpDate. So whether a leftover flag leaks into the next test depends on which class happened to run before it.

I'll move all of this into one class, Device, with static members. It gets DEVICE_ID, a prepare() that does the setup and returns the Application, a reset() that clears the union of every static field any class cleared, and the four helpers. I prefer this to an abstract base test class because static imports keep every call site as it is, calls like start(...), next(...) and toast(...). Each test class also keeps its own @RunWith and its own fields without tying the three together through inheritance. The classes still keep their app field, because tests use it and LoginJobsTest and MineJobsTest build sp from it.

Some details need care. start used to resolve the component against the app field. It now has no field, so it uses RuntimeEnvironment.getApplication(), which is the same object setUp assigned, so nothing changes for callers. With the shared reset, CardBagJobsTest now also clears isLoginFormRepair and isUpDate, and the other two each clear one field more than before. These are resets to 0 and probably to their defaults, so tests that never touched them shouldn't notice. The comment explaining the animation wait goes along with the code. In each test class I have to drop the imports that become unused, but MineJobsTest still seems to use EditText, Robolectric and ShadowToast directly, so I need to check those before removing anything.

No new test is needed. The existing suites must pass unchanged in any order. In particular, a card bag test run right after a login-repair or update-check test should now start with those flags cleared.